In the live list screens, a row whose entry has no capture image sometimes shows a picture that belongs to a different entry. This happens as rows are recycled while scrolling. It affects the main live list cells and the other list's rows that bind a MessageLive.ListBean. An entry without a capture should show an empty image area, not a leftover thumbnail, because a stale image misrepresents which stream the user is looking at.

Both onBindViewHolder paths pass entity.getCapture() straight to ImageLibraryHelper.loadImageToImageView for contentImgIv. When the capture is empty, that helper probably returns without touching the view. I still need to check that, along with confirming it is Picasso-backed. If so, the recycled ImageView keeps whatever bitmap it last had. Worse, a Picasso request started for the previous occupant may still be in flight and land on this row after the rebind. So for an empty capture I need to do two things: cancel any pending Picasso request on contentImgIv, and clear the drawable.

I prefer handling this at the two bind sites rather than changing the shared helper. The helper is used elsewhere, and changing how it treats empty URLs could affect other screens. I'll guard with TextUtils.isEmpty, which covers both null and "". The existing helper call stays after the guard, so non-empty captures behave as before. Picasso will replace or cancel the earlier request for the same target on those. The guard has to use the same Picasso.with(activity) singleton the helper presumably uses, or the cancel won't match the request.

A test should bind a row with a capture URL, rebind it with an empty capture, and assert that the ImageView has no drawable, even if the first load completes afterwards.